Before-meal glucose readings are colored against a lower threshold that lives in a field named for a blood-pressure limit (the stage-one diastolic limit). The glucose target-range screen writes the user's pre-meal lower target into that same field, and the logbook, summary statistics and input box all read it back. This is confusing and fragile: glucose colors depend on a value whose name says it is blood pressure. The pre-meal lower target should be its own glucose setting, with identical coloring behavior everywhere.

In `resolveBeforeMealColor`, the US branch colors a value red at or above `preMealTargetHigh`. Below that, it is green if it is at or above `stageOneDiastolicLimit`, and yellow otherwise. The other branch uses red from `preMealHigh` up and yellow from `preMealTargetHigh` up to `preMealHigh`. Green runs from `stageOneDiastolicLimit` up to `preMealTargetHigh`, and anything below that is rosered. The method's doc comment describes the same scheme. The lower bound is the only problem. The target-range screen stores the pre-lower entry into `stageOneDiastolicLimit`, in both its mg/dL-converted and plain forms, so a glucose target is riding on a blood-pressure-named field. If any blood-pressure code also reads or writes that field, the two features are coupled; that still needs a look.

I am giving the pre-meal lower target its own field, `preMealTargetLow`, on `MyApplication`. Every place that sets or compares the before-meal lower bound moves to it together: this activity, the target-range screen, `SummaryStatisticsView` and `InputBoxRelativeLayout`, including the mmol branches that go through `mgToMmol` or `convertUnit`. A partial switch would leave some views coloring against a stale value, so all of them must change. The new field also needs the same default and load path the old one had. Otherwise the first parse may fail before the user saves targets, which is probably handled in files I still need to check. The post-meal lower bound still uses `lowDiastolicLimit`, which has the same naming problem and deserves a follow-up.

Comparisons stay exactly as they are: `>=` on the lower bound, so a value equal to the target low is green. Tests should pin values just below, at and above each threshold in both branches. They should also check that saving targets on the target-range screen changes the before-meal colors here.